On the goods store tab, tapping the brand filter twice in quick succession can open the brand dialog twice. Then the brand list cannot be used cleanly and products may not filter by brand. A quick double tap should open the filter once, and the brand filter should still work normally afterwards.

In YXJGoodsStoreFragment, the filter button tv_filter shows the brand dialog kept in wjBrandFilterDialog. The test gets that DialogFragment by reflection and waits until its mDataList is loaded. If the click handler calls show() each time without checking whether the dialog is already added or showing, a second tap before the first transaction settles probably tries to add the same fragment again. That either throws or stacks a second window. I would guard the show in the fragment by checking whether the dialog is already added or visible. That fixes every caller, which a click throttle on the view would not do as reliably. The guard still needs a look for the case where the dialog is dismissed and opened again.

In the test, I press tv_filter twice back to back and then carry on as before. The test taps "Dulux" in the dialog's decor view and expects one row showing "Wall paint". That pins down that the second tap neither crashes nor breaks brand selection. I also update the doc comment to mention the double tap.